The search-queries loading flow emits a bare nullable Int count, so a listener cannot tell a successful load from a failed or unset one. It should emit the shared loading marker type instead, so that consumers like the favorites refresh react only to real successes.

Today SearchQueriesFlowLambda takes a FlowCollector<Int?> and pushes the count through an identity transform. Values that mean "unset" go out as null. Downstream code then has to read meaning into a nullable integer. Meanwhile RefreshOnLoadingLambda already branches on LoadingMarker and starts a refresh only on LoadingSuccess, so a failed load does not trigger another request. LoadingMarker is also losing its type parameter, which is why that consumer's checks drop the star projection. I'll switch the collector to FlowCollector<LoadingMarker> and import it from common.entities.loading. I won't wrap Int? in some local result, because the marker is already the shared vocabulary.

The body still needs a look so each outcome maps to the right marker, especially the unset/null cases and failures from callApiWithTransform. Every caller building this flow must change its type too. A test should check that a successful call emits LoadingSuccess and that a failure emits a non-success marker that does not trigger the refresh.